The navigator implements a lifecycle interface and takes a lifecycle owner parameter through imported type names (m_2, z) whose meaning is unclear. It should refer to the standard androidx lifecycle types by their real names, so readers can see what it implements and what callbacks it receives.

The navigator class currently declares itself as EventSender plus an interface imported as androidx.lifecycle.m_2. Its callback i takes an owner typed as androidx.lifecycle.z. Inside i it cancels the current CoroutineScope and creates a fresh one on Dispatchers.Main, so later lookups can still launch. The unclear names hide that this is a lifecycle observer receiving a LifecycleOwner. The feed section elsewhere gets the same treatment, with a1_2 becoming FragmentActivity, so I am applying one consistent naming across files rather than adding aliases or wrappers.

I change only the imports, the supertype to DefaultLifecycleObserver, and the parameter type to LifecycleOwner. The scope-reset behaviour stays as it is. The overridden method names c and i are not changed here, and I still need to check that they line up with the interface's members. A test should pin down that calling i cancels the old scope and leaves scope as a new, active one.